On the pending bets screen, the live and current bet lists sometimes do not redraw after a data refresh, so stale bets stay on screen. The balance in the action bar also does not update while this screen or the settled bets screen is open. Both should follow the server.

In PendingBetsActivity's onDataChanged, when live or current bets arrive and the section already holds bets, the code passes the new items to the section's StakeCursorAdapter through setItems. The expandable list's listAdapter is never told about it, so the ExpandableListView probably keeps drawing the old rows until something else forces a layout. Only the path where a section was empty posts a full refresh task. The "userInformations" query, which feeds the action bar balance, goes unhandled. The override never forwards it to the GenericExpandableListActivity parent, so the balance stays frozen.

My fix is to call listAdapter.notifyDataSetChanged() right after each setItems, and to add a "userInformations" branch that hands the call to super.onDataChanged. SettledBetsActivity has the same gap with its "userInformations" id, so it gets the same forwarding branch. Posting a full group refresh task every time would also work, but it costs more than needed. One thing I still need to check is whether this callback can arrive off the UI thread, because the refresh tasks are posted with runOnUiThread for that reason. A test should change the server's bets and check that the rows update. It should also change the balance and check the action bar text.